The state icon picker dialog's submit text is looked up by R.id.J8, the id the other dialog bindings use for their tvSubmit fields. CustomStateIconPicker.onClick checks R.id.tv_submit for the submit tap. The binding should resolve tvSubmit by that same id so the dialog's submit control is wired consistently.

Right now DialogCustomStateIconPickerBinding.bind walks its child lookups in order. For the fifth TextView it sets id to R.id.J8 and calls ViewBindings.findChildViewById. A comment justifies this by pointing to the other dialog bindings. But CustomStateIconPicker.onClick probably compares the clicked view against R.id.tv_submit, so the binding and the click handler disagree about the submit id. If the layout's view carries tv_submit, the lookup returns null. bind then breaks to missingId and throws a NullPointerException naming the id, so the binding is never built.

I'll point the lookup at R.id.tv_submit and rewrite both the inline comment and the header comment to explain why that id is used. Matching the other bindings' id could look tempting, but the handler's id is the one that matters here. The comment in DialogCustomIconPickerBinding cites J8 for the other pickers, so I'll reword it to stop naming that id. The layout itself needs a check that the submit view actually declares tv_submit. A test should inflate the dialog and assert that bind succeeds, that tvSubmit is non-null, and that its id equals R.id.tv_submit.